Changing the mobile number from the settings page does not work the way the back end expects. The screen sends the verification code to the user's current number and submits the old number together with the new one, and it never asks for the login password. The back end wants the code sent to the new number, and the submission must carry the new number, the login password and that code. The screen should therefore ask for the new number and the login password, and send the code to the new number. Changing the password (type 2) must behave as it does now.

ModifyMobileActivity serves two flows, chosen by the "type" extra. For type 1 it shows et_new_mobile and hides et_new_password. requestMsgCode always asks for the code for the stored current `phone`. commit then calls updatePassword(phone, newMobile, code, 1). For type 2 it shows the password field, sends the code to `phone` and submits updatePassword(phone, newPassword, code, 2). The mobile flow is the wrong one. The back end checks the code against the number being bound, and for type 1 the second argument must be the login password, not the new number. So the code goes to the wrong phone and the wrong value is sent in the password slot.

The fix is to decide the target number by type. It is the trimmed et_new_mobile text for type 1 and `phone` for type 2. That number is used both for getMsgCode and as the first argument of updatePassword. The second argument is then always et_new_password, so that field has to stay visible in both flows. For type 1 I give it the hint "请输入登录密码" so it reads as a confirmation and not a new password. I hide tv_phone in type 1, because it describes where the code goes and that would now be misleading. I also stop setting et_new_password's visibility in code. Its default visibility in the layout still needs a look, to be sure it is not GONE there. I keep one activity and do not split it into two, because the two flows differ only in which number is used and in a hint.

Requesting a code for a number the user typed needs a check before the request. requestMsgCode now rejects a number that is not a phone number with phone_error before it shows the progress bar. In commit, the phone check and the password check now apply to both types. For type 2 the phone check runs against the stored `phone`, which should always pass. The code checks that follow them stay as they are. It also means a type 1 user must type the new number before tapping for a code. Until then the toast appears and no request goes out.

A test should walk the mobile change from settings. It should check that tv_old_mobile shows the masked current number, type a new number, request the code, and confirm the backend recorded an SMS for the new number rather than the old one. It then submits with that code and the login password, lands on login, and logs in with the new number. The password-change test should keep showing that type 2 still sends the code to the current number.